The quote-loading listeners in several fragments name the parameters of HttpTask.OnRequestListener callbacks differently: tag, url, flag, requestId, key. Some names mislabel what the values hold. The parameters should have consistent, meaningful names, a status code and a cookie, so the error check on "-1" reads clearly.

In this fragment, QuoteRequestListener.onCompleted takes (tag, result, url, headers). It treats tag equal to "-1" as a failed load: it toasts "加载错误:" plus that value, calls DmHttp.js(), and sets the text to "内容加载错误:-1". The first argument is really a status code, not a tag. The third argument is called url, but it is probably the cookie. Act_xs, Act_dm and Act_dh implement the same interface with other names again. In Act_dm the first parameter is even called url. A reader can't tell what the callback delivers.

I'm renaming the parameters to code, result, cookie and headers, and onFailed's first parameter to code. I'm doing the same in the other three fragments so every implementation matches. This is a pure rename. The "-1" comparison, the toast text and the fixed error message stay the same, so behaviour doesn't change. I'm also updating the nearby comments to say "code". A test only needs to confirm that a "-1" code still takes the error branch.